The product detail view model no longer builds against the current project and libraries. It imports the product detail repository from a package it has moved out of, and calls a repository method that is no longer there. Its Branch analytics code calls ContentMetadata and BranchEvent methods with unclear single-letter names instead of the SDK's named setters. Please bring it back in line so view-item and add-to-cart events send the same rating, price, name, brand, SKU, coupon, description and revenue as before. The view model also needs to record whether the selected size can be ordered for delivery, so the screen can route to store stock.

Right now `ProductDetailViewModel` imports `ProductDetailRepository` from a bare `repository` package and loads details through `productRepository.getProductDetail(productNo, queryParams, headers, this)`. In `trackViewItem` and the add-to-cart tracker it builds a `BranchUniversalObject` whose `ContentMetadata` is filled by `addRating` plus single-letter calls `.g`, `.j` and `.e`. The `BranchEvent` is finished with `.e`, `.g` and `.h`. These names are unclear. Going by their arguments, they set the product name, SKU, brand, coupon, description and revenue. I expect the resolved SDK to reject them, and the repository import no longer resolves either.

The fix is to call things by their real names. The repository is imported from `app.auth`, next to `BasketRepository`, `CartRepository` and the others, and the load goes through `fetchProductDetail` with the same arguments and the same `onSuccess` handling. For Branch I map each unclear call to the named setter its argument implies. `.g(name)` becomes `setProductName`, `.j(id)` and `.j(pid)` become `setSku`, and `.e(brand)` becomes `setProductBrand`. On the event, `.e(promotionId)` becomes `setCoupon`, `.g(text)` becomes `setDescription` and `.h(amount)` becomes `setRevenue`. `addRating` becomes `setRating` with the same three arguments. I could wrap all of this in a small analytics helper, but that would change what gets sent and how. Keeping the call chains and only fixing the method names keeps the payloads the same.

I want the existing quirks to stay exactly as they are, not tidied up on the way. In `trackViewItem` the price fallback runs variant price, then sale price, then `price`, then `cListPrice`, and `setPrice` gets a value that may be null. In the add-to-cart path there is no `cListPrice` step, and the price falls back to 0.0. In both methods revenue falls back to 0.0. The view-item SKU is `baseProductData?.id`, while the add-to-cart SKU is the passed `pid`, and the quantity comes from `productItem?.quantity`. Null names, brands or coupons are passed through as they are today. I still need to check that the named setters accept nullable values the same way.

Separately, the view model needs to hold whether the chosen size can be ordered. I add a nullable Boolean next to `selectedSize` and `storeId`, defaulting to null, so "not yet known" is different from "known not orderable". A false value is what sends the screen to store stock. Nothing in this class sets or reads it yet. The fragment, or whatever checks availability, probably has to fill it in, and that needs a look.

The same cleanup is needed in other files. `ProductDetailFragment` imports `AnalyticsTracker` from `app.util` and uses `HtmlCompat` in place of the old `HtmlText` helper. It reads `backPressed` and `pushPermissionFlow` as properties, uses `Code` and `Symbol` on the currency model, and calls `smoothScrollTo` where it had an unclear `Q`. `MiniCartFragment` switches from getters to properties on `ProductDetailData`, `PriceDetails` and promotions. `BarcodeScanViewModel` gets the repository through `getInstance()` instead of `create()`. The order helper reads `isCartAllBopisOrSts.first` instead of `.e()`. Anything else that still calls the old repository method or package has to move too.

A test should fake the repository and check that `fetchProductDetail` receives the same product number, query parameters and headers as before, including `x-nga-is-availability` set to "false". For analytics, I would capture the Branch objects and check each field against fixture data. The tests should check the price fallbacks in both flows, with and without `cListPrice`. They should also check that revenue is 0.0 when no price parses, and that the coupon is the first promotion's `promotionId`. Another check should confirm the new orderable flag starts as null.